Group chat tests cannot yet check that photos work end to end. A test needs a real image file to send from the album. It also needs a way to fetch what the server then serves, as another member's client would, so it can confirm that the bytes arrive intact.

SocialUi holds shared helpers for the social UI tests, such as finding rows in a list. It has nothing for images. GroupJobsTest is gaining photo-sending cases that compare downloaded bytes with the source file, so those tests need two things. The first is a genuine JPEG on disk. I can draw a small BufferedImage with a gradient, so the encoded content is not trivial, and write it with ImageIO into a temp file. A fixed fixture or fake bytes would not work, because the app probably decodes and may recompress the picture when sending it. The second is a plain HTTP GET of a URL the server returns, asserting response code 200 with the URL in the message and returning all the bytes.

Both helpers go in SocialUi as static methods, so the other sns tests can reuse them. A test can then pin down two things: the file a peer downloads matches what was sent, or, if the app recompresses the photo, it at least decodes as an image. The temp files are not deleted, which is probably acceptable in tests.